Each activity that hosts a tabbed ViewPager defines its own inner FragmentPagerAdapter with a numbered name, such as DynamicFragmentPagerAdapter11 in PublicActivity. Other activities use suffixes like 3, 4, 6 and 7. The numbers carry no meaning and make the code harder to read and search. The pager adapters should have one consistent, plain name across these activities.

In PublicActivity, setViewPagerContent builds a DynamicFragmentPagerAdapter11 from createFragments(titles.length) and hands it to viewPager1. It keeps the offscreen limit at 3 and attaches dynamicCollectIndicator. The adapter is a public inner class, and the field holding it is named dynamicFragmentPagerAdapter11. The suffix has no clear meaning. Each adapter is nested inside its own activity, so names like PublicActivity.DynamicFragmentPagerAdapter can't collide, and no numbering is needed to tell them apart.

I'm renaming the class, its constructor and the field to the plain DynamicFragmentPagerAdapter. I'm leaving the adapter body, the offscreen limit and the indicator wiring as they are. The same rename goes into MessageActivity, GonglueActivity, MyCollectActivity, MyOrderActivity and JingDianJieshaoActivity. I'm choosing a rename over one shared top-level adapter because the adapters are inner, non-static classes. At least some of them, GonglueActivity's for example, read the activity's titles field in getPageTitle, so pulling them out would mean passing titles in, and that is a bigger change than a rename.

Anything outside the activity that refers to PublicActivity.DynamicFragmentPagerAdapter11 probably doesn't exist, but I should search the project for it. No behavior changes, so the only thing to test is that the project compiles and each pager still shows its tabs.